The toxicGuardian quest's target of 20 is repeated as a bare literal in three places: the progress tracker call, the readiness check on bucket use, and the ritual transformation call. A comment warns that all three must match the annotation's targetInt, but nothing enforces that. If one copy is edited and another is missed, the quest display and quest completion disagree. The target should be defined once so every use stays in step. Other familiars have the same problem and need the same treatment.

Right now FamiliarPufferfish repeats 20 three times. The damage handler passes it as the target to FamiliarDataFactory.zTRACKER_NoCompletion, but only while the player holds a pufferfish bucket and the damage is above zero. The bucket-use handler computes isQuestReady as currentProgress >= 20. The scheduled RitualEntityHelper.transformToRitualEntity call passes 20 for "toxicGuardian". The existing comment admits these copies have to agree with targetInt in the annotation, which is a maintenance trap and not a guarantee.

I'll add one class-level constant and use it at all three sites, rewording the comment to refer to the constant. The >= comparison stays as it is, because progress can go past the target from extra hits. The annotation's targetInt probably has to stay a literal, or at most a compile-time constant reference. I need to check whether the annotation can take the constant directly. If it can, the last duplicate goes away too. If it can't, the comment has to keep flagging it. The same cleanup fits FamiliarDolphin with 500 and FamiliarPillager with 8, so those should move in the same pass.

A test should pin down three things. Progress at exactly the target makes the quest ready. Progress one below the target does not. The ritual call receives the same target value the tracker uses.